The screen info screen works, but its code is harder to read than it needs to be. getPingMuSize reads several display-metric values that nothing uses. The window service is looked up with a bare string literal instead of the platform constant. The resolution label is built through a verbose StringBuilder chain. This is a cleanup: shown values, including the -1 fallback when the window service is unavailable, must stay exactly the same.

Right now getPingMuSize pulls densityDpi, scaledDensity and density from the display metrics and never uses them. Only xdpi, ydpi and the pixel dimensions feed the diagonal in inches. Removing those three locals changes nothing, since reading display metrics has no side effect. In getRealScreenHeight, the call getSystemService("window") passes the same value as Context.WINDOW_SERVICE. Using the constant makes the intent clear and avoids a typo that would quietly return null and show -1. The null check and the -1 return stay as they are.

For tvResolution, the StringBuilder chain appends the real height, "x" and ScreenUtils.getScreenWidth(). Plain string concatenation of an int, a literal and an int gives the same text, so the label keeps its height-first order and still shows -1 when the manager is null. I'm not reordering the numbers here, because that would change what users see and this is only a readability pass. The size rounding and the density line stay untouched. A companion cleanup in ProgressCartoonActivity inlines a throwaway local in the same way. A check should confirm that the resolution and size labels read the same as before on one device, including the -1 prefix path if it can be triggered.